The appointment request screen reads the doctor's access token straight from a field on the application object. When that field has not been filled in for the current process, loading the appointment detail or sending the accept/decline decision fails. Both requests should use the saved login, as other screens do.

Two places in this activity build a request from BaseApplication.getInstance().userInfoBean.accesstoken. They are loadData, which sends appointment.detail, and the decision method, which sends appointment.check with passflag. That field is probably only set on a fresh login. If the app process is recreated, or the screen opens from a notification, the field can be null. The token lookup then throws before any request goes out. Other screens such as MyAcountActivity already call getUserInfoBean(), which probably restores the bean from the stored "logininfo" preference. I am switching both call sites to that accessor rather than adding a null check here, so there is one place that knows how a login is loaded.

I still need to check what getUserInfoBean() returns when nobody is logged in. If it can return null, this screen will still fail in that case. A test should store a login in preferences only, leaving the in-memory field unset, then open this activity. It should assert that both the detail request and the check request carry that access token.